Across the app, view lookups still cast the result of findViewById to the target type by hand, as in the alert settings fragment. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In Fragment_settings the fields alert_switch_on, alert_spinner_kind, alert_lbl_threshold and alert_edt_threshold are each assigned through view.findViewById with an explicit cast to Switch, Spinner, TextView or EditText. With the generic signature of findViewById the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. The same pattern appears in activities, adapters, view holders and dialogs across the project, so I am cleaning them all in one pass rather than only this fragment.

The only care needed is where the target type cannot be inferred. An assignment to a declared field or local is fine. A result passed straight into a method argument or chained call would still need a type, so those calls stay as they are. Casts unrelated to findViewById, such as the getTag casts to ViewHolder or casts on inflate and getSystemService results, also stay. No test should change. Compiling and opening each screen is enough to confirm the views still bind.